The magazine list screen is very hard to read and maintain. Its reactive code is written against short, unclear names such as s4.p_2, s4.u_2, w4.a_2, w4.b_2 and Q4.a_2.a, and it calls single-letter methods like V, D, x and d. Nobody can tell at a glance what is subscribed, stored or cleared. The screen should read in the project's usual RxJava and Kotlin-runtime vocabulary, the same as the neighbouring screens being tidied. It must behave exactly as it does now, including the click throttling, the row recycling and the section header text.

MagazineFragment wires several reactive streams. In onViewCreated it subscribes to throttled clicks on the error view and to network changes. The delete dialog starts a deletion. Each MagazineViewHolder has two containers. attachedDisposables holds the item and delete click subscriptions made in onAttachedToWindow and is emptied in onDetachedFromWindow. imageDisposables holds the cover and status subscriptions made in bindItem and is emptied at the start of each bind. All of this uses types and calls whose names say nothing: p_2 for a stream, u_2 for a one-shot result, a_2 and b_2 for the container and the handle, and Q4.a_2.a for "add this handle to that container". The code works. It just can't be reviewed.

The usages tell me what each name must be. p_2 comes from throttleClicks$default and observeChanges and is subscribed with one consumer, so it is Observable. u_2 from observeMagazine is used the same way through D, so it is Single. w4.a_2 is built empty and has handles added to it, which makes it CompositeDisposable, with w4.b_2 as Disposable. Q4.a_2.a(container, handle) matches rxkotlin's DisposableKt.plusAssign. On the result of deleteMagazine, x() takes no arguments and returns a handle, which is plain subscribe(). The related view-model changes map the same kinds of names the same way, so I keep this file consistent with them.

The step that needs care is d() on the two holder containers. I am translating it as clear(), not dispose(). A holder detaches and reattaches as the list scrolls, and it is rebound many times. A disposed CompositeDisposable silently disposes anything added to it afterwards, so using dispose() would kill every click and cover subscription after the first detach or rebind. clear() drops the current handles and leaves the container usable. The constructor also adds both containers into the fragment's getDisposables(), so the fragment's own teardown still reaches them. I keep that nesting.

The other non-mechanical spot is the section header key. It currently calls StringsKt.replace$default with mask 4 and a null marker. That mask fills in the default for the fourth parameter, ignoreCase, which defaults to false. Calling StringsKt.replace directly with false is equivalent and clearer. The lowercase step with an explicit locale stays as it is, because the comment about the dotless i depends on it.

Everything else stays put. That covers the Intrinsics checks with their "subscribe(...)" messages, the forwarding lambdas, the visibility handling, the analytics call that fires right after the deletion is requested, and the comment warning that networkChangeReceiver must be set before its getter runs. Other screens have the same vocabulary problem, and the contact options screen probably still calls V on its Observable, so those need their own look. This file only has to compile against real RxJava 2 types, using the io.reactivex imports in place of the s4 ones.

A test should pin down that behaviour is unchanged. A holder that is detached and reattached must still deliver throttled item and delete clicks. Rebinding a holder must drop the previous cover and status subscriptions while new ones keep arriving. Confirming a delete must dismiss the dialog, subscribe to the deletion and log the event. A section key containing spaces and an uppercase I must still produce the same underscored, lowercased resource key as before.